Our test helper builds each RecyclerView row from a freshly created holder bound only once. Real lists reuse holders and rebind them to other positions, so state carried over from an earlier item, such as a card's fold state or a link, goes unnoticed. Tests need a way to reproduce that reuse.

Today Host.row takes a single position. It creates a view holder for that position's view type, binds it once and returns the item view. So every row a test inspects is pristine. The bugs we care about only appear when a holder that showed one item is bound to another: a fold state, title or click handler left behind. ProfileTest and ToolsTest want to check that a row shows its own item's state after having shown a different one.

I'll change the parameter to varargs positions. The view type comes from the first position, then the same holder is bound to each position in order, and the last binding is what the test sees. A single position behaves as before, so existing callers still compile. Calls like row(list, 1, 0) then mean "bound to 1, reused for 0". Positions of different view types would bind a holder of the wrong type, so callers should only mix positions of one type. The tests should check that the reused row shows its own item's state.